The object returned by `aptk.checkIsLite` is typed everywhere under an unclear name, `apti`. Readers of the extension-lookup sites cannot tell what it is. It should carry a descriptive type name across the codebase so these call sites read clearly, with behavior unchanged.

In this dispatch function, the select-command branch calls `aptk.checkIsLite` on `assetItemSelectCommand` and stores the result in a local typed as `apti`. It then passes that value to `command.d(...)`, looks up `command.l.l(checkIsLite.d)`, and passes `controller.handleSelectCommand` either `checkIsLite.b` when the lookup is null or `checkIsLite.c(field)`. Nothing about `apti` says that it is a lite extension descriptor, and the same pattern repeats at many call sites. The fix is to rename the type to something meaningful, `LiteExtension`, and not to add comments or wrappers at each use, because a rename fixes every site at once.

The type is declared somewhere else, so its declaration and every use have to be renamed together, probably with an IDE refactor, or compilation breaks. Fields `b`, `c`, and `d` keep their names here. Nothing changes at runtime, so a plain successful build, plus existing tests that still resolve select commands through this path, is enough to check it.